In the free-landing booking screen, several error toasts shown for SMS verification-code failures pass a bare 0 as the duration. This is unclear to readers and inconsistent with the neighbouring calls that already use the named constant. The duration should be expressed consistently and readably, without changing behaviour.

In the callbacks for requesting and verifying the SMS code, FreeLandingBookingActivity shows a Toast on failure. Some calls pass the literal 0 as the duration. These are the server-message toasts when result.Msg is non-empty, and the "验证短信验证码失败" fallbacks. Other calls right next to them, such as "获取验证码失败", already use Toast.LENGTH_SHORT. A bare 0 is easy to misread and probably draws lint warnings, since makeText expects one of the duration constants.

I'll swap each literal 0 for Toast.LENGTH_SHORT. The constant has the value 0, so the toasts keep the same duration and text, and no logic changes. The null and empty checks on result.Msg stay as they are. Nothing else needs to change. A test would only need to confirm that each failure path still shows its message with a short duration. I should also check the rest of the file for other bare 0 durations.